The login screen and several other activities refer to their view IDs through `R.id_2`. That name is unclear and is probably not the ID class the layouts generate. As a result these screens can fail to build or fail to bind their views.

The fields injected with `@ViewInject`, the direct `findViewById` lookups, and the `switch`/`if` click dispatch on `getId()` should all use the project's normal resource IDs. Then the login page works: account and password fields, clear buttons, the account dropdown, fingerprint and face login, the forgot-password link and the phone dialog. The other affected screens need the same fix.

`PasswordLoginActivity` wires up its UI in three places, and every one of them goes through `R.id_2`.

- Field injection: the `@ViewInject` annotations on `loginAccount`, `accountArrowImg`, `loginPassword`, `loginBtn`, `questionText`, the two delete layouts, the print and face layouts, `arrowLayout` and `lineImg`.
- The phone dialog: it looks up `dialog_phone_edittext` and attaches listeners to `dialog_phone_delete` and `dialog_phone_login` through `findViewById`.
- Click handling: `passwordClick` switches on `view.getId()` with case labels such as `tv_login_question`, `ll_acount_delete`, `ll_account_arrow`, `ll_password_delete`, `ll_login_print` and `ll_login_face_voice`.

`R.id_2` is an odd name, and I'm not sure why it is there. The layouts declare these IDs in the usual way, so the class holding them is probably the plain `R.id`. If `R.id_2` doesn't resolve, nothing in this activity compiles. If it resolves to something else, the injected fields and click cases would not match the inflated views.

The fix is to point every reference at `R.id` and change nothing else. The field names, the `listenerName = "onClick"` and `methodName = "passwordClick"` routing, and the bodies of each case all stay as they are.

I considered two alternatives. One is aliasing `id_2` somewhere so the old references keep working. That would keep an unclear name alive and spread the confusion. The other is replacing the switch with if/else chains, which would avoid any question about whether the IDs are compile-time constants. But the other activities already use a switch on view IDs in their handlers, for example `btnClick` and `documentClick`. So I'll keep the switch here, which probably works in this app module. `AllOptionsActivity` already uses an if/else chain, and I'll leave that as it is.

There are a few edge cases:

- `R.id` must actually contain each ID name. I need to check that every name used here exists under `R.id`, including the misspelled `ll_acount_delete`, which must match the layout exactly. If any name is missing, the build will say so.
- The dialog mixes `builder.findViewById` and `builder.getWindow().findViewById`. I'll leave that mix alone and only change the ID class.
- `ll_login_print_layout` is injected with a click route to `passwordClick`, but the switch has no case for it. Tapping it falls through silently, as it does now.

This is not a change to one file. `InvitationCodeActivity`, `AllOptionsActivity` and `DocumentListActivity` use `R.id_2` the same way, in annotations, `findViewById` calls (including adapter `getView` lookups such as `myInputPwdListItem_tv`), and click dispatch. Other files probably do too. I'll search the whole project for `R.id_2` so that no reference is left behind. A leftover reference would either break the build or leave a screen with unbound views.

Testing has two parts:

- The project has to compile with no remaining `R.id_2` references.
- On the login screen, every injected field is non-null after injection, and each click routes to its case. Forgot-password opens `ResetPasswordActivity`. The delete buttons clear their field and hide themselves. The arrow shows the account popup when cached accounts exist. Fingerprint and face login shake the account field and show "请输入账号" when the account is blank. The phone dialog's delete button dismisses it.

The same kind of smoke check should cover the invitation-code keypad, the all-options screen and the document list.